When loading a chapter's video list fails, the user sees nothing: the loading popup just closes and the list stays empty, with the failure only going to the log. The user should get a short failure message instead. Cancelling the load, for example when the screen closes, should still end the load silently.

Today `VideoChapterAdapter.loadVideoList` catches every `Exception`, logs "获取视频失败" through `LogUtils.e`, and then dismisses the loading popup in `finally`. The empty-data branch already shows a toast ("无视频数据"), but a real failure gives the user no sign at all. Adding `ToastUtils.showShort("获取视频失败")` in the catch fixes that. Because this is a suspend function, a broad `catch (e: Exception)` also catches coroutine `CancellationException`. Until now that meant a stray log line and swallowed cancellation. With a toast, it would pop an error after the user has already left the screen, and cancellation would keep being swallowed.

So before logging, I rethrow when `e is CancellationException`. This keeps structured cancellation intact, and `finally` still dismisses the popup. I prefer this to narrowing the catch to specific network exceptions, since I can't be sure what `CollegeApiUtil` may throw. A test should check both cases: a thrown IO-style error shows the toast and hides the popup, and cancelling the coroutine mid-request shows no toast and the cancellation still propagates.